The listener classes attached to buttons and menu items in the history tab screen have names that don't match what they do. The logout item uses a "Refresh" listener, the bar chart item uses a "Home" listener, and the back button uses a generic click listener. This makes wiring hard to read and easy to break. Each listener should be named for the action it performs, with no change in behaviour.

In HistoryTabActivity, the back button gets a HistoryTabClickListener. The "Jobs Bar Chart" menu item gets HistoryTabHomeMenuItemListener, whose own comment has to explain that "home" really opens the bar chart screen. The "Logout" item gets HistoryTabRefreshMenuItemListener, which in fact logs the driver out and asks for confirmation first if a job is active. The behaviour is correct, but the names mislead anyone reading the menu setup. The same problem shows up in ChatActivity, AlertActivity, JobDetailActivity, ZonesActivity and AbstractCDSActivity, so I'm fixing it across the whole set rather than patching one screen.

I rename the classes themselves rather than adding comments at the call sites, because the name is what a reader sees where the listener is attached. The new names are HistoryTabBackClickListener, HistoryTabBarChartMenuItemListener and HistoryTabLogoutMenuItemListener. The class bodies stay as they are, apart from rewording the bar chart comment. The classes are package-private, so every reference has to change together, and a compile of the package checks that. A quick manual check that back, bar chart and logout still do the same things as before is enough.